The public StartUpManager method that loads gym configuration from the plist is named readreadGymConfigrationsFromPlist. The word "read" is doubled and "Configurations" is misspelled. This makes it hard to find and awkward to call. Rename it to a correctly spelled name, and have every caller in the app and the tests use that name.

StartUpManager exposes readreadGymConfigrationsFromPlist. It reads the plist through XMLPropertyListConfiguration.readPlist, sets the aggregate-app preference, and applies stored features on top. The name has a doubled "read" and a misspelling. Anyone searching for "Configuration" misses it, and each new caller copies the typo. I'm renaming it to readGymConfigurationsFromPlist. I'm not keeping a deprecated alias that forwards to it, because the method is only called inside the project. An alias would just keep the bad spelling alive. The body and the Javadoc stay as they are, since only the name is wrong.

Every call site has to move at the same time or the build breaks. In the app that means SplashScreenActivity and BaseSherlockActivity. BaseSherlockActivity calls it when gymManager.menuStatusArray is null. The test-side callers are ScheduleTestSupport, MembershipCardTest, MemberPerksActivityTest, FeedbackActivityTest, TryUsActivityTest and the MyClubsActivityTest setup. I'll search the whole project for the old name to catch any remaining references, such as in comments or other modules. Behavior doesn't change, so no new test is needed. The existing tests pass only if they compile against the new name and still load the configuration as before.